When pinch-zooming an image in the touch-enabled image view, the picture jumps on the first pinch. Zooming back out may not cleanly return to the unzoomed state. Lifting one finger after a pinch makes the image jump on the next drag. Zoom and pan should feel continuous.

Today onScale clamps the factor and multiplies scale by it, then posts the scale onto imageMatrix. When scale reaches 1f the matrix is reset. At the start of a zoom, imageMatrix probably doesn't match the matrix the view is actually showing for its scale type. Scaling from it makes the image snap, so when scale is 1f I copy getImageMatrix() into imageMatrix before posting the scale. The multiply can also leave floating-point error. When the factor was clamped to exactly 1f / scale, the product may not land on 1f, and the reset never fires. So I set scale to exactly 1f in that case.

In onTouchEvent, lastX and lastY track the primary pointer. When a finger lifts with ACTION_POINTER_UP, the next move delta is measured against a stale position. On that event I set lastX and lastY to the pointer that stays down. That assumes two pointers. Tests should check a clean return to 1f and no jump after one finger lifts.